The favourites screen currently depends on a small in-house HTTP and JSON layer: HttpClient, JsonMapper, TypeReference and ResponseCallback. Nothing else needs that layer, and it means keeping our own networking and parsing code alive. We want the screen to use the standard Gson and Ion libraries instead. Two behaviours must stay exactly as they are. Cached forecasts stored as a JSON string in the Firestore "data" field must parse the same way. The POST to the weather source must keep its 10-second timeout and its error/result callback. Tests that parse forecasts should move to the same library.

Right now FavorisLayout does two things with the in-house layer. When a Firestore document has a "data" field, it casts that field to String and runs JsonMapper.parse into Forecasts. When the favourite cities need refreshing, it builds a request with HttpClient.with(...).method("POST", apiUrl).timeout(10000).body(query). It types the response with a TypeReference<Forecasts> and calls enqueue with a ResponseCallback whose onResult(Exception, Forecasts) handles the outcome. These map almost one-for-one onto Gson and Ion. For the cache, new Gson().fromJson(data, Forecasts.class) replaces the mapper. For the request, Ion.with(context).load("POST", url).setTimeout(10000).setBodyParameters(query).as(new TypeToken<Forecasts>(){}).setCallback(...) replaces the builder, with onCompleted taking the place of onResult. Because the mapping is that close, I'm swapping the calls in place instead of adding a wrapper around the new libraries, and the callback body can stay as it is.

A few edge cases need care. The cast of "data" to String stays, so a non-string value still throws ClassCastException, as the existing comment warns. Gson has to bind Forecasts and Forecast with the same field names JsonMapper used, so I should check whether those classes need @SerializedName. setBodyParameters needs query to be a form-parameter map. If the old body() sent something else, such as JSON, I have to adjust this. The existing comment about assigning the forecast field and onForecastChanged ignoring later updates still holds, so that logic stays unchanged.

Other work comes with this. The Gradle dependencies for Gson and Ion need adding. ForecastRepositoryTest.parse has to use Gson so tests exercise the same parser as production. The old packages can probably go once nothing else imports them. A test should pin down that a sample JSON payload parses into Forecasts with the expected first Forecast.